Every test class on the game fixture repeats the same boilerplate: a @BeforeClass hook that only calls start(), and in some classes a private copy of the menu-checking helper. StartTest doesn't even extend the fixture. Setup and shared helpers should live in one place, so new test classes get them for free.

SocialTest currently declares its own @BeforeClass startGame() that just calls start(), plus a private assertMenu(String...) that presses FIRE, compares the labels against menu() via Arrays.asList, and presses RIGHT_SOFT to close. GuildQuestTest has identical copies, and ListTest and GemRankTest repeat the startGame hook. StartTest instead calls GameFixture.start() from a static method named start and qualifies every call with GameFixture. The duplication exists only because the fixture's start() is not annotated itself and has no public menu helper.

I'm putting @BeforeClass on GameFixture.start() and moving assertMenu into the fixture as a public static method. JUnit 4 runs a superclass's @BeforeClass methods for subclasses, and start() already returns early once started is set, so repeated invocation across classes is harmless. SocialTest then drops its hook, its copy of assertMenu and the Arrays and BeforeClass imports. StartTest must extend GameFixture, and its own static start() has to go, or it would hide the annotated parent method. The existing menu tests should keep passing unchanged.